The map tab test class has two separate helpers that walk the osmdroid overlays looking for a drawn marker. One finds a site by its title. The other finds a line vertex by its "lineId_pointId" uid. They have drifted apart. The site lookup only checks itemized overlays that sit directly inside a folder overlay. The vertex lookup recurses through nested folders and also checks top-level itemized overlays. A site marker drawn anywhere else would go unnoticed. I want one consistent way to find a drawn marker by any criterion, so both lookups see the same overlays.

Today `tapMarker` waits in `settle` until `drawnSite` returns a marker with the given title. `drawnSite` loops over `view.getOverlays()`. For each `FolderOverlay` it looks one level in, copies the items of every `ItemizedIconOverlay` it finds there into an `ArrayList`, and then scans that list for a non-null item whose title matches. The vertex test instead calls `drawnVertex(view.getOverlays(), uid)`. That helper recurses into any `FolderOverlay`, checks `ItemizedIconOverlay`s at whatever level it reaches, and returns the first non-null item whose uid equals the one asked for. So the same job, "find a drawn marker," has two traversals with different reach. The site one misses top-level itemized overlays and anything nested more than one folder deep.

Besides their reach, the two helpers differ in the test applied to each item. The cleanest fix is to keep the recursive walk from `drawnVertex` and make what it compares a parameter. It would take a `Predicate<OverlayItem>` instead of a uid string. The site lookup passes a predicate comparing `title` with `item.getTitle()`. The vertex lookup passes one comparing the built uid with `item.getUid()`. I'll rename the helper to something neutral like `drawnItem`. I'll also update its doc comment to say it returns the first match, a site by title or a vertex by uid, or null while none is drawn. I could have fixed `drawnSite` to recurse as well, but that would leave two copies of the same walk to drift again. Of the two, the recursive version is the one to keep because it covers strictly more shapes of the overlay tree. It also returns early instead of building a throwaway list.

On edge cases, the non-null check on items stays before the predicate runs, so the lambdas can call `getTitle()` or `getUid()` without guarding. Putting `title.equals(...)` with the known string on the left also tolerates a marker with no title. The same goes for the uid string built from `dyke.getId()` and `splitId`. The search order is depth-first in overlay order, returning the first match. If two drawn markers shared a title, the one found first would win. That is probably the same item the old flat scan would have picked when all sites sit inside one folder. Behaviour when nothing matches is unchanged: null, which keeps `settle` polling, and then `tapMarker` throws its "is not on the map" assertion.

Other edits follow from this. `drawnSite` goes away and its `ArrayList` import becomes unused, so I'll drop it. `java.util.function.Predicate` needs importing. `List` is still used by the helper's signature, so that import stays. Both call sites switch to the new helper with their own lambdas, and the captured `title` and uid pieces need to be effectively final. They already are: a method parameter and values from the test body.

This only touches test code, so the check is that the existing tests still pass. The site tap must still find and tap the right marker, and the vertex split test must still open the vertex bar on the third vertex. Both lookups must now see a marker wherever the folders nest it.